The binding screens, and other activities built on BaseActivity3, disagree on what the shared base hooks and title-bar views are called. One screen uses getHost and onPageCreate, another getPage and initViews, another getBaseView and onCreateContent. They also import ServiceFactory from three different packages. The base class only offers one of each, so these screens do not line up with it. The student-class binding screen should use the current base-class names and the single ServiceFactory package, and keep its behaviour exactly as it is, so the screens build and stay consistent.

Right now this activity imports ServiceFactory from com.network.api.service. It overrides getHost() to return itself and does its setup in onPageCreate. There it calls StatusBarHelper.setStatusBar, then the super call, then initViews and the steps that depend on it. The title bar is filled through titleTextView, backLayout and backImage. The adapter and the child-click handler both receive the host through getHost(). These names do not match the hooks and fields that BaseActivity3 is meant to expose, and several sibling activities have drifted to their own variants. So the fix is to bring every subclass onto one set of names: getCallback, onInit, titleText, backLayout, titleLeftImage, and ServiceFactory from com.net.api.factory.

I could keep the old names alive in the base class as forwarding methods or field aliases. That would leave several spellings of the same hook in circulation, which is the drift I am trying to end. So I am renaming in the subclasses instead. In this file the work is mechanical, but the order inside onInit has to stay as it is. The status bar helper runs before super.onInit. initViews runs before the header-dependent and schoolId-dependent steps. The header is added before setAdapter, because of the older ListView restriction noted in the comment. The child-click handler must keep returning false. backLayout already has the agreed name and does not change. Only the text and image fields are renamed.

Every call site of getHost() in this file has to move to getCallback(): the GradeClassAdapter constructor and BindingStudentInfoActivity.start. I still need to check whether anything outside this class calls getHost on it. The @Override annotations on getCallback and onInit will make the compiler catch any mismatch with the base class. To verify, I will build the project, open the screen, and check that the title text and back icon appear. Tapping a class should open the student-info screen with the right school and class ids.